The chat page test for the gift and emoji panels never checks the GIF keyword suggestions. Typing a keyword in the chat input should offer the GIFs the server returns, and other text should hide them again. This behaviour needs test coverage so it cannot break unnoticed.

The existing test on the chat page does several things in order. It clicks the gift button and checks that the rules come first and the panel after. It then toggles the emotion button and checks that chatPageFaceBanner hides and chatPageMediaParent shows. Nothing covers the GIF list, chatgif_list, that should appear when the input text matches a keyword. I am extending this test rather than writing a new one because the chat is already open and the server fake is already set up at that point. I am also renaming the test so its name covers the GIF part.

I set chatPageInput to "你好" and wait until the list is shown and its adapter has two items. I probably need waitUntil because the GIFs arrive from the server asynchronously. The fake server presumably returns two GIFs for that keyword, which I should confirm in the fake. After that I set the text to "你好吗", which contains the keyword but is not the keyword alone, and assert that the list is hidden. That pins down that the match is on the whole text and not a prefix. I assert the hiding directly, without waiting, which assumes it happens synchronously on text change.